The broker's handling of system messages is out of step with how those messages are now named. Admin actions (enabling or disabling a polled agent, editing or deleting an agent, changing polling drivers, ACLs, broker settings or system properties) should still reach the right handlers, but the broker's dispatch still refers to the older type names. The broker needs to recognise the admin-originated message types by their current names so it builds again and keeps routing every admin change to the same handling as before. Client-facing event types and non-admin messages should not change.

The broker reads incoming system messages in two places. The main dispatch switches on msg.type and fans out to messagePolledAgentChaned, messageOIDMonitor, messagePollingDriverChaned, messageACLChanged, messageBrokerChanged and messageSysPropertyChanged. Inside messagePolledAgentChaned, a second switch on message.type decides between adding polling for a driver id, removing polling per agent id, deleting agents and editing agents. Both switches use short names like POLLING_ADD, AGENT_DELETE, ACL_EDIT, BROKER_CHANGED and SYS_PROPERTY_CHANGED.

The message type vocabulary has probably moved to names that say where a message comes from and what already happened: an ADMIN_ prefix with past-tense verbs, such as ADMIN_POLLEDAGENT_ENABLED, ADMIN_AGENT_DELETED, ADMIN_POLLINGDRIVER_ADDED and ADMIN_ACL_DELETED. Since only this file is being touched, I expect the type definition already carries those names and this file is what still refers to the old ones. The fix is to use the new constants in both switches. The mapping has to be exact: POLLING_ADD becomes the polled-agent-enabled type, POLLING_REMOVE becomes disabled, AGENT_DELETE and AGENT_EDIT become deleted and edited, the three polling driver cases and the three ACL cases map one to one, BROKER_CHANGED becomes ADMIN_BROKER_CHANGED, and SYS_PROPERTY_CHANGED becomes ADMIN_SYSPROPERTY_CHANGED. If I swapped enabled and disabled, the code would still compile, but polling would start where it should stop, and the reverse.

I could add a translation layer or keep aliases for the old names, but that would leave two vocabularies in use for one concept. Changing the case labels keeps the handlers as they are. The bodies still parse the driver id or agent ids from NMSSystemEventImpl.value, and they still emit NMSClientEventImpl.TYPE.POLLING_ADD, POLLING_REMOVE and AGENT_DELETE to clients. Those client event types are a separate enum, and I am not renaming them here. Clients see exactly what they did before, so only the broker's inbound side moves.

Some cases stay as they are. SERVER_INVENTORY_CHANGED still routes to the polled-agent handler. The OIDMONITOR_ cases and SERVER_UPGRADE_READY keep their names, because they are not admin-originated in this scheme, or at least nothing asks me to rename them. Inside the polled-agent handler, the existing special handling when a parsed agent id is 0 in the disabled branch and the null check on getPollingDriver in the enabled branch are untouched. I should still search the rest of the project for other senders or receivers that use the old constant names, such as the admin code that publishes these messages. If the enum really did change, anything still using the old names will fail to compile, which makes them easy to find.

A test should send each admin message type through the broker's dispatch and check that the expected handler ran. An enabled message with a valid driver id should produce a POLLING_ADD client event. A disabled message should produce POLLING_REMOVE. Deleted and edited messages should update the polled agent set. Polling driver, ACL, broker and system property messages should trigger their reload paths. It is especially worth pinning down that enabled and disabled are not crossed, and that SERVER_INVENTORY_CHANGED still goes through the polled-agent path.